When I send my business card from a contact's detail screen, the card the other person receives shows the contact's company and job title instead of mine. The card should carry my own company and position, next to my own ID, nickname and avatar. Right now it mixes my identity with the viewed person's work details, which misleads the recipient. This needs fixing everywhere a card can be sent, whether the recipient is an IM friend or is reached by SMS, and on the friend profile screen as well.

In SecondPersonInforContactsActivity, when the IM client state is 17, the card message is built as "发送名片," followed by IMGlobalEnv.FromUid, NickName and HeadPic, then companyName and position, then ICallApplication.IM_USERNAME. The first three fields and the last one describe me. companyName and position, however, are this activity's fields for the person on screen. So the card says it is from me while listing their employer. The same message is built for relationship "1" or "2" through sendMeessage to friendsInfor.getUserId(), and for "0" through sendMSMeessage to phoneNum.

My own company and job are probably stored in SharedPreferenceUtil under keys "icall_company_" and "icall_job_" plus ICallApplication.CONTACTS_USERNAME. I will read them once per send into local variables and use them in both branches. I am not reusing or overwriting the activity's companyName and position fields, because the screen still needs them to show the viewed contact. PersonInforFriend has the same mistake in its btn_friend_change_card handler for both the friend and non-friend paths, so it gets the same fix and the SharedPreferenceUtil import.

If those preferences were never saved, getString may return null or an empty string. Null would appear in the comma-joined message as "null". It is worth checking what the helper returns by default. A value containing a comma would also break the receiver's parsing, but that risk already existed. A test should send a card in each relationship branch and check that the fifth and sixth fields of the message are the stored values for the logged-in user, not the viewed contact's.